The gameplay level screen no longer builds against the shared game core. Stage requests, the per-stage tick counter, the touch queue, the effect manager, the combo system, the timed mode, the redraw helpers, the engine's scene switch and the level-to-theme lookup have all been renamed or reshaped, and the intro and map screens already use the new forms. The level screen still calls the old ones. It also does not turn the frame's touches into board input on each frame. The level screen should follow the same per-frame contract as the other screens, so that play, pause, win and lose work again.

Right now LevelScreen runs its frame in a fixed order. It drains touches under its own lock with TouchQueue.processQueued, updates frame timing, and switches on GameState.sceneId for the per-stage work. After that it runs the shared steps, and applyPendingState copies GameState.nextSceneId into sceneId and runs the stage entry actions once. start() resets GameState.frameCounter and picks sceneIndex with Config.levelFor. Every one of these names is now stale. The new GameState has state, sceneId and stateTicks, and its comment says setStage writes state and the screen applies it to sceneId on the next frame. IntroScreen already uses stateTicks, TouchQueue.snapshot and engine.switchScene, and GameScreen already calls GameUtil.flushRedraw and world.clear. So the cause is plain: the core moved and this screen did not.

I am keeping the structure of the screen and only changing the calls it makes. The pending-state logic stays as it is, except that it compares sceneId with GameState.state. The entry actions for stages 7, 8 and 9 keep their order. The scene 9 freeze still pauses the timer and sets TimeScale to zero. I could add a compatibility layer with the old names in the core, but that would leave two vocabularies side by side, and the other screens have already moved over. Matching them is the smaller change and the clearer one.

Some renames are more than spelling, so I need to map them carefully. The three updateEndStage calls in stages 7, 8 and 9 become GameUtil.requestRedraw. The overlay pair at the end of the frame becomes updateStepper followed by flushRedraw, which is the same flush GameScreen runs. The effect manager's register and reset become attach and clear, and the combo system's updateMeter becomes update. The stage 7 and 8 entries now call timedMode.release where they used to call start. I should check that release does what entering an end panel needs, meaning it stops the timed run and does not restart it, because a wrong mapping there would be easy to miss.

Touch input needs a new step. The snapshot runs under the same lock the touch callbacks push with, as the IntroScreen comment explains. After that I will call BoardInput.update outside the lock, so it reads the frozen snapshot and does not block callbacks while the board works out swipes. It must run before the scene switch, so that stage handlers and the board see this frame's input. Leaving it out would probably make the board ignore touches altogether.

There are a few edge cases. Config.toThemeIndex must still return a value in 0..4, because showSceneBackground indexes sceneFiles with sceneIndex and throws otherwise. The comments about levelFor and nextSceneId need updating so they do not point readers at names that no longer exist. The Back handling that runs before applyPendingState keeps its position. The fade code calls engine.switchScene only when notifyEngine is set, the same guard as before.

A test should check four things. First, a setStage call made during a frame leaves sceneId unchanged until applyPendingState runs, and the entry action fires exactly once. Second, start() zeroes stateTicks and clears both restart flags. Third, every levelProgress value maps to a theme index inside sceneFiles. Fourth, entering stage 9 leaves the time scale at zero and the timer paused.